Two bugs need fixing in the Scan control. Setting an image on a row can crash, because the atom view is used before it is checked for null. Reading property 851, the default input type, fills in the value but still reports the unknown-property status. Callers should get a clean success instead.

In the image-setting path for an ExtensionScrollAtom, I fetch the ScanofAtom through getAtomView(this, nRowIndex, false) and immediately set m_bisCleared = false. Only after that do I check whether wndImage is null and return. If the row has no atom view, the null check is too late and I dereference null. The fix is to move the flag assignment after the null guard. It should sit just before setImage, so a missing view still returns quietly. A test should call this with a row index that has no atom view and expect no exception.

In the property getter, case 851 writes getDefaultInputType() into pVariant and then returns 3. The existing comment says 3 is the unknown-property status. I replace the return with break, so the case falls through to the switch's normal exit, which is probably the success path the other cases use. I still need to check what the code after the switch returns. A test should read 851 and expect both the default input type and a success status.